The image-editing screen talks to the uCrop cropping view through single-letter names such as `a`, `b` and `a_2`. That makes the crop, rotate and load callbacks very hard to read and review, and it is easy to mix up overloads that differ only by parameter type. I want this screen to use the library's descriptive API names for cropping, rotating, cancelling animations and the image-load and crop callbacks. Cropping, rotating and touch handling must keep behaving exactly as they do now. The same clean-up is going on elsewhere in the project.

Today `cropAndReturn` calls `mGestureCropImageView.a(...)` with the compress format, the quality and an anonymous `com.yalantis.ucrop.a.a_2`. That callback has two overloads both named `a`: one takes the output Uri and the crop offsets and passes the crop result to `callback.onResult` before clearing the loading state, and the other takes a Throwable and passes an error result. `mImageListener` is a `TransformImageView.a_2` with `a(float)`, `a()`, `a(Exception)` and `b(float)`. The rotate button calls `a(270.0f)`, and the touch listener calls `a()` on ACTION_DOWN or ACTION_MOVE. None of these names says what it does, so the method is only identifiable from its signature.

The fix is to refer to the library by its descriptive names. These are `cropAndSaveImage` with a `BitmapCropCallback` implementing `onBitmapCropped` and `onCropFailure`, and a `TransformImageListener` implementing `onRotate`, `onLoadComplete`, `onLoadFailure` and `onScale`. The view calls become `postRotate` and `cancelAllAnimations`. I am keeping the behaviour exactly as it is. I considered wrapping the cropping view in a small helper with readable names. That would still leave the unclear names inside the helper, so naming the library members directly is the clearer choice.

The risky part is matching each overload correctly. The two single-float callbacks are the trap. `a(float)` is the one whose body subtracts `rotateOffset` from `currentAngle`, so it is `onRotate`. `b(float)` has an empty body and becomes `onScale`. The no-argument `a()` on the listener animates `mUCropView` in, clears loading and installs the touch listener, so it is `onLoadComplete`. The no-argument `a()` on the view, inside the touch listener, is a different member: `cancelAllAnimations`. The `else` branch still calls `setImageToWrapCropBounds`. For the crop callback, the Uri-plus-four-ints overload is the success path and the Throwable one is the failure path. Every method body stays the same except for the renamed view calls; only the names change.

Other code is moving to readable names too. Examples are the error dispatcher used by the job base class, the Play-services availability check in the job manager factory, and the device-identifier types in the crash-report writer. Any other place in the project that still uses the cropping view's single-letter names probably needs the same treatment, so I should search for remaining `a_2` references.

For testing, compiling against the library's listener interfaces already catches a wrong override, because `@Override` fails if a name or signature doesn't match. Beyond that, a test should pin down the following. A successful crop delivers the built crop result and clears loading. A crop failure delivers an error result. The rotate action rotates by 270 degrees and re-wraps the crop bounds. A down or move touch cancels animations, while any other action wraps the image back to the crop bounds.